The 0519 query result is mapped onto the wrong stock fields. Columns 183 and 184 land in swapped name and code slots. The rate, quantity, business name and return date are stored as entrust price, entrust quantity, contract status and report time. Screens showing this query display mislabelled or misplaced values and need the correct fields filled.

In Trade0519Presenter, each record is read with mdbf.getString by column id and put into a TradeStockInfo. Column 222 goes into entrustPrice, 225 into entrustQuantity, 884 into contractStatus and 220 into reportTime. Column 183 is stored as stockName and 184 as stockCode. This reply is probably a repo-style record, not an order, so those order-oriented fields are the wrong home for its data. The sibling Trade0541Presenter is being corrected the same way: 183 becomes stockCode and 184 becomes stockName. I'm following that convention here so the two stay consistent.

I'll assign rate, quantity, businessName and returnDate. This assumes TradeStockInfo has those fields; I still need to check that, and add them if they're missing. Any fragment that reads this presenter's output through the old field names must switch to the new ones. Otherwise it silently shows empty values, so I'll search for the consumers. A test should feed a record with distinct values per column and assert that each one lands in its intended field, code and name included.